Choosing a genre on the films browse screen does not refresh the browse list. The genre id is stored, but the home content is reloaded instead of the browse results. Picking a genre such as drama should narrow the browse list to matching titles.

In GenreSelectAction's case 0, a null genre id becomes "0". If s4.j_2.b does not hold for the current viewModel.genreId() and the new id, the action writes the id into getGenreIdState() and calls viewModel.loadHome(). The id is updated, but the reload targets the home content. The browse list is left on its old genre, so selecting drama would still show every title. The fix is to call viewModel.loadBrowse() in place of loadHome(). I keep the null-to-"0" fallback and the guard that skips a repeated genre, and I update the comment to say the browse list is what reloads. I still need to confirm that loadBrowse exists on SimbaViewModel and that it reads the genre id state rather than taking the id as an argument.

I also need to check whether any other caller relied on this action refreshing home. A test should start on the films tab, open the movies list, tap a genre like درام, and check that the count and titles narrow to that genre while titles outside it disappear. Tapping the same genre again should cause no reload.